The MyPage composables type the settings list state and the Scaffold content padding with opaque short names (m1.x_2, k1.v1_2). This hides that they are the standard Compose LazyListState and PaddingValues. Spell these out as the real Compose types so readers and tooling can see what is passed, with the rest of the UI code following the same convention.

In MyPageComposables, showSettingsList takes listState as m1.x_2. The content lambda built through c3.h_2.f(-794638877, …) takes paddingValues as k1.v1_2. Both names are unclear to anyone reading the code. Judging by how they are used, they probably stand for androidx.compose.foundation.lazy.LazyListState and androidx.compose.foundation.layout.PaddingValues. The same substitution is being made in the related UI files: MessageList's listState, ContentSection's paddingValues, and the padding fields and constructor parameters in SlotActionA, SliderContent and SlotActionE. This file needs to match so that callers passing those types still line up.

I only change the parameter types. The composer calls (h0, the dirty-bit checks on innerChanged and changed) and the padding arithmetic stay exactly as they are, as do the remaining short names like j3.o_2 and i0_2. I leave those alone because nothing here establishes what they are. It is still worth checking that every caller of showSettingsList passes a LazyListState and that the lambda's parameter type matches what c3.h_2.f expects. A compile of the module is the main test. After that, a quick render of the MyPage settings list should confirm that scrolling and top padding behave as before.